On the shopping home screen, tapping a category tile while its list is being refreshed can crash the app. At that moment the tile has no adapter position, so the row lookup goes out of range. Such a tap should do nothing. The same holds for the Kid Coins and online-shopping tiles.

In ShoppingCategoryAdapter the item click listener calls getAdapterPosition() twice. It passes one result to OnShoppingCategoryClicked and uses the other for data.get. After notifyDataSetChanged, and before the next layout pass, the holder reports NO_POSITION (-1), so data.get(-1) throws. The ivKidCoins and online-shopping listeners in ShoppingHomeAdapter look up rows at click time in the same way and can fail the same way. I'll read the position once into a local so both uses agree. If it is NO_POSITION I return early. In the two ShoppingHomeAdapter listeners I add the same NO_POSITION early return. Binding the row at bind time would be the wrong fix, because holders are recycled and the existing comment depends on using the current row.

The test signs in, opens the shop, and walks up from the "Baby care" view to the parent that owns the click listener. It calls notifyDataSetChanged on that view's RecyclerView adapter and then performClick before any layout runs. It then asserts that no activity was started. This confirms the tap is ignored and does not crash or open a page.